When a passenger runs a new search that finds nothing, the "no results" dialog appears, but the result count under the list still shows the number from the previous search. The count should read zero whenever a new search comes back empty. Separately, once the Messages screen has been left, a later push such as a passenger-accepted notice can still be routed to that old screen; it should no longer reach it. The tests should also confirm two things: the car plate stays hidden from a logged-out viewer of trip details, and a reopened search screen restores the last form that was searched.

In SearchFragment, a new first-page search clears the old list at once by setting the results adapter to null, and later pages keep the list. The count in txtStatistics is not cleared there. So if the new search returns nothing, the empty list sits under a count from the previous search. The update probably happens only on a successful result, and the empty-result path shows "هیچ نتیجه ای یافت نشد" and stops without touching the count.

I want the count reset in the same place the list is cleared, by calling updateStatistics(0, 0) inside the first-page branch. I could instead reset it in the empty-result branch of the callback, but resetting at the start also covers a failed request and keeps the list and the count in step. Later pages must keep their count, just as they keep the list, so the reset stays inside the requestedPageNumber <= 1 condition. Only the count changes. The cached page and the saved form should work as before.

For the Messages screen, AlertsFragment keeps a static instance that is set when it is created and is never cleared. Push handling probably checks that instance and calls into it, so a push that arrives after the user has moved to another screen can reach a fragment that is already gone. The simplest fix is to set instance to null in onDestroy, before calling super. The other option is to guard every push site against a detached fragment. That spreads the check across several callers, and a missed one brings the fault back. I still need to check the ordering during navigation. If a new AlertsFragment can be created before the old one's onDestroy runs, clearing the field outright would drop the new reference. I will look at how navigateTo replaces fragments before relying on this.

For the search test, I will first search for شیراز, which has no trip, and wait for the no-results dialog. Then I will check that there are zero rows and that the count reads "تعداد نتایج: 0", and dismiss the dialog. The existing punctuation check follows. That ordering changes the later assertion. A fresh screen with no server still shows the one row from the last page found, but the destination field now holds شیراز, the last form searched, rather than مشهد. The test should pin both halves of that.

For trip details, the driver saves car info through UpdateUserCarInfo with the plate 12ب34567. The test then checks that the logged-out screen dump does not contain "67" as a string, next to the existing contact-hidden message. This guards the plate against being exposed to a logged-out viewer. For the push case, after the unread-messages dialog, the test presses the confirm button, navigates to SearchTrips, idles, sends a PassengerAccepted push for the trip and idles again. It passes as long as handling the push throws nothing, since no assertion follows the push.